The merged Function1 lambda classes in kotlin.jvm.internal extend a LambdaBase type. That type is imported from several different places: app.icons, X, and common. They should all share the single standard Lambda base class. Then the lambdas have one consistent parent, and that parent lives in their own package.

Today AsS14S0200100_7 extends LambdaBase, which it imports from app.icons. Some of its siblings import LambdaBase from X or from common instead. Each of those is a separate copy of the same idea. So lambdas that should be interchangeable have unrelated superclasses, and anything that checks for the standard base type would miss them. All of these classes already sit in kotlin.jvm.internal, so the natural parent is kotlin.jvm.internal.Lambda. I switch the import and the extends clause and leave the fields, the $t dispatch and the invoke bodies untouched. I could instead point every file at one of the existing LambdaBase copies. That would still leave a project-specific duplicate of a standard class, so I prefer the standard one.

The same edit has to go into every sibling class that extends LambdaBase, whatever package it imports it from. I still need to check whether Lambda's constructor takes an arity argument. If it does, the existing super calls probably need to pass 1. I also need to check whether LambdaBase offered any methods these classes rely on. Once nothing references the LambdaBase copies, they can probably go. A test should confirm that each lambda is an instance of Lambda and that invoke still dispatches correctly on $t.